After a user logs in on another screen and comes back to the settings screen, the screen still uses the old, empty or stale access token and uid it picked up when it was first created. The verification request then goes out with the wrong credentials. The settings screen should always act for whoever is logged in at the moment it is shown again.

Right now `authHeader` and `userId` are read from `MyConfig` only once, in `onCreate`, just after `ButterKnife.inject`. `onResume`, though, already calls `requestAttestation()` and `setupViews()` on every resume, so that the verification label and the logout button reflect a login made elsewhere. The trouble is that `requestAttestation` sends the "Bearer " header and the uid taken from those fields, which still hold the values captured when the activity was created. So the refresh in `onResume` runs, but it runs as the old user.

The simplest fix is to read both values again at the top of `onResume`, before the request runs. I keep the reads in `onCreate` too, because other code that runs before the first resume may use the fields. The first resume reads them a second time, which is cheap. I also update the comments in `onCreate` and `requestAttestation` so they say the values come from `onResume`. Other places that use `authHeader` or `userId` in this class, and whether `setupViews` reads the stored values directly, still need a look. A test should log in while the settings screen is paused, resume it, and check that the attestation request carries the new token and uid.